The disconnect interstitial callback still targets an ad-callback type and resource class that no longer match the rest of the interstitial code, which now uses the Google Mobile Ads SDK and the app's own package resources. It needs to react to the shown disconnect ad being dismissed, failing to show, or appearing. That keeps the disconnect slot, reload readiness and the caller's completion or failure notice correct.

Right now `DisconnectLoadCallback` extends `AdLoadCallback2`. Its `onAdLoaded` clears `AdState.disconnectAd`, sets `isReadyToReload` to true and calls `adCallback?.onComplete()`. `onAdFailedToLoad(LoadError?)` clears the slot, logs the `interstitialAdFailedToLoad` string with the error and calls `onFailed()`. `onLeftApplication` drops `isReadyToReload` and shows `leftAppNotification`. The sibling load callbacks are moving to `InterstitialAdLoadCallback`, and `ReloadLoadCallback` moves to `FullScreenContentCallback`. This class still points at `app.R` and the old callback type, so it no longer fits. I'll switch it to `FullScreenContentCallback` and import `com.app.superFastVpnLite.R`.

The mapping follows what each handler already does. Dismissal takes the old "loaded" work, because completion and reload readiness belong after the user closes the ad. Failure to show takes the failure branch. The ad being shown replaces "left application", which is the same choice `ReloadLoadCallback` documents. The error type changes to a non-null `AdError`, so the log concatenation needs no null handling. The message resource still says "failed to load" even though this is now a show failure, so that text probably needs a second look. I also need to check where this callback is attached as the interstitial's full-screen content callback. A test should pin three things. Dismissal clears `disconnectAd`, sets `isReadyToReload` true and calls `onComplete`. Show failure clears the slot and calls `onFailed`. Showing sets `isReadyToReload` false.